When the store detail screen opens before the user's position is known (the collect list, for example, passes "0.0" coordinates), the header first loads without a position and then loads again once a location fix arrives. Each of those loads schedules its own periodic header refresh. As a result, two refresh loops end up running side by side, so the header re-fetches twice as often as it should, and more often still if further fixes come in. The header should still reload with the real distance once a fix arrives, but only one refresh loop should ever be running.

In LiveStoreDetailBasicView, the load path calls getData with the store id, coordinates and state. It then schedules the first refresh with handler.sendEmptyMessageDelayed(1, time), one minute after the load. Handling that message presumably reloads and schedules the next one, so each load starts a chain. When the screen opens with "0.0" coordinates and a location fix then triggers a second load, the second call adds another message 1 while the first is still pending. That leaves two independent chains. Nothing cancels the earlier one.

The simplest fix is to call handler.removeMessages(1) right before posting the delayed message. A later load then replaces the pending refresh instead of adding to it. I prefer this to a "loop already running" flag. A flag would need resetting on detach and could get out of sync with the queue. Removing by what code keeps the queue as the single source of truth. It also resets the one-minute timer from the freshest load, which is reasonable. Repeated fixes collapse the same way. If the handler posts other message codes, removing code 1 leaves them alone. I should probably check that the refresh handler re-posts code 1 itself, so that a reload from inside the loop also stays at one.

The test should reproduce the collect-list path. Grant ACCESS_FINE_LOCATION, enable GPS on the shadow LocationManager, and set a last known fix near the store. Then start LiveStoreDetailNewActivity with "0.0", "0.0". The screen should show the comment count and the address with "距您850m", which proves the header reloaded with the fix. The test then counts messages on the main looper whose handler target's enclosing class is LiveStoreDetailBasicView, and expects exactly one. Robolectric offers no public API for peeking at queued messages by handler, so I walk mMessages and next with ReflectionHelpers.

That count check is a bit fragile. Any other handler nested in LiveStoreDetailBasicView that has a message queued would also be counted, so I should confirm the refresh handler is the only such inner class. The count should be read after the screen has settled and before the looper is advanced past the delay. Otherwise the loop's own re-post could blur the result. The test needs imports for Manifest, Context, Location, LocationManager, Message and ReflectionHelpers.